Changing the mobile number leaves the app in a half-logged-in state. After a successful change the user is told to log in again and taken to the login screen, but the old session is never cleared, and screens still open underneath (the main screen stays on the stack) are not told that the user has logged out. Separately, starting the SMS-code countdown can update the get-code button off the main thread. A successful change should fully log the user out everywhere, and the countdown's button update should happen on the UI thread.

Today modifyMobileNumberSuccess shows the "log in again" toast, starts LoginActivity, finishes itself, and closes the other activities except MainActivity. Nothing clears the stored user. So the old credentials probably survive, and MainActivity, which is kept alive, has no signal that the session ended. My fix is to call UserUtils.getInstance().logout() and post a LogoutEvent on the default EventBus before starting the login screen. That way the local state is gone before any login flow can read it. I am posting an event rather than reaching into MainActivity directly because the activity stack manager deliberately leaves MainActivity alive. Whatever listens for logout events can then react the same way it does for a normal logout. I still need to check that something subscribes to that event and what it does.

The countdown problem is about where subscribeOn sits in the chain. It currently comes after doOnSubscribe, so the subscription travels upstream on an io thread. That means the doOnSubscribe callback, which sets isSendVerificationCode and calls setGetCodeBtnClickable, runs off the main thread and touches the view. If I move subscribeOn above doOnSubscribe, the callback runs on the thread that calls subscribe, which here is the UI thread. The interval ticking itself stays on the computation scheduler, and observeOn still delivers the ticks to the main thread. SMSModificationActivity has the same countdown chain in the same order, so it gets the same reordering.

A test should show three things. After a successful change, the stored user is cleared and a logout event is posted before the login screen opens. The get-code button is disabled on the main thread as soon as the countdown starts. The countdown still takes 61 values, counting down from 60.